DtisDownloader compares HTTP response codes against a bare 200 in both its file-download and stream-download paths. Readers have to know what the number means. The success check should say plainly that it means "HTTP OK", with behaviour left exactly as it is.

Both download methods in DtisDownloader open an HttpURLConnection and proceed only when getResponseCode() equals 200. In the file path, that branch opens the input stream and writes targetPath. The comment above it already explains that any other status throws and reaches the error callback, so doing is only ever called with true. In the stream path, it hands the input stream to dtisDownloaderStreamDoing. The literal works, but it is a magic number, and the same tidy-up is going on elsewhere in the project: the map view's long-press slop and canvas colour, and MRect's fully qualified Math calls.

HttpURLConnection already defines HTTP_OK, and the class is already in use here, so I reference that constant. I don't add a local one or widen the check to other 2xx codes. Widening would change which responses write files, and this is meant to be a pure readability change. HTTP_OK is 200, so both comparisons and the non-200 error path stay identical. A test only needs to confirm that a 200 response still triggers doing or writes the file, and that a non-200 status still goes to error.